The feedback binding base class exposes its views under terse abbreviations: lineView, optView, rcyView, tvContent, tvReplyContent, tvReplyStatus, tvReplyTime and tvTime. Callers have to guess what each one is, and the style differs from the descriptive names now being adopted across the other binding classes. The public fields should be renamed to clear, role-based names that read the same way as the rest of the project. The views they refer to and their types must stay exactly as they are.

Right now FeedbackBaseBinding declares eight public final view fields with abbreviated names. The constructor copies each parameter of the same name straight into its field. The two buttons, primaryButton and secondaryButton, already read well, so I am leaving them alone. Other binding classes are moving to names like recyclerView as well, so I am matching that. rcyView becomes recyclerView, lineView becomes dividerView and optView becomes optionsLayout. The tv-prefixed text fields become contentView, replyContentView, replyStatusView, replyTimeView and timeView.

I am renaming only the fields and keeping the constructor parameter names as they are. That keeps the constructor signature unchanged, so the subclass super call needs no edit. It also avoids touching argument order. The order is fragile: several arguments share a type, so swapping two of them still compiles. Because of that I am changing only the left-hand side of each assignment, so every field keeps its original parameter. The FeedbackItemBinding comment names slot 8 and slot 4 by the old field names, so it has to be updated to dividerView and replyStatusView.

Every reader of the old field names will fail to compile until it is updated. That is useful here, because the compiler will find them all, but it means I still need to search the rest of the project for uses of the old names. A test should check that each renamed field holds the same view as before, especially the five TextViews, which a mix-up would silently swap.